The Secure URLs settings object stores the hashing settings: the digest algorithm, the iteration count and the salt. Nothing reads them back in typed form. Code that computes or checks a URL's hash needs each of these settings, with a sensible result when one is unset. Otherwise every caller has to parse the raw settings itself.

SecureURLsSecurityDetails holds its settings as strings behind a generic get, and has clearSecurityDetails to wipe them. The request helpers are gaining a hash computation, getHashOfURL, which has to read the algorithm, the salt and how many extra digest rounds to run. I would rather add three small accessors on the details class than have RequestUtils know the setting keys "messageDigestAlgorithm", "messageDigestIterationCount" and "messageDigestSalt".

The algorithm and the salt return null when unset. That lets the caller choose the default: RequestUtils falls back to SHA-256 for a null algorithm, and it probably treats a null salt as empty. The iteration count is parsed to an int and defaults to 1 when missing. A non-numeric value throws NumberFormatException, which I leave as is. Tests should pin down that each getter returns null or 1 when its setting is absent, that a stored count is parsed, and that after clearSecurityDetails the getters fall back to these defaults.